The Favourites and History screens misbehave. A long press to delete an entry may also open that shortcut when the finger lifts. The empty-list message does not appear after the last favourite is deleted or after History is cleared. Back press finishes the screen twice, and if the interstitial ad fails nothing happens. The database each screen opens is never closed. Deleting and clearing should touch only the list being viewed, so the tests need a History row present while Favourites is cleared. The tests should also press the way a real finger does.

Right now checkReopenDeleteAndClear calls performLongClick on the second row. That fires only the long-click listener. No touch sequence runs and no ACTION_UP follows, so the test cannot catch the real bug, where lifting the finger after a long press also counts as a tap and opens the shortcut. The favourites test has a similar blind spot. Before the list is cleared, only favourite rows exist, so "everything but the other list's rows" is trivially an empty list. A Clear All that wiped both tables would still pass.

To fix the first problem I want a small helper that behaves like a finger. It dispatches ACTION_DOWN, advances the main looper through AppFlow.idle past the long-press timeout, then dispatches ACTION_UP and idles again. After the confirm dialog's Yes button, the test should assert that shadowOf(list).getNextStartedActivity() is null. The earlier tap on the first row does start an activity, but AppFlow.follow probably consumes that intent, so a non-null result here would mean the long press also opened something. I need to check that AppFlow.follow really pops the intent. If it doesn't, the assertion would fail for the wrong reason. Whatever stops the tap from firing after a long press probably sits in the adapter's touch handling, and that still needs a look.

For the second problem, the favourites test should tap the fab on Alpha first, which should write Alpha_###_his. Then every row expectation gains that trailing history row, and checkReopenDeleteAndClear gets List.of("Alpha_###_his") as the rows that must survive Favourites' Clear All. That makes the "other list's rows" argument actually mean something.

The activities have their own problems, which the real-gesture flow will probably expose. In both FavouriteActivity and HistoryActivity, onBackPressed calls super.onBackPressed() at the top and again in the non-flag branch. It also routes through BackScreen or the interstitial, so the screen finishes before the ad can close it. I'll drop both super calls and let BackScreen do the finishing. Because of that, onFailedInterstitialAd must now call BackScreen. Otherwise a failed ad would leave the user stuck on the screen. HistoryActivity's comment that a failed ad "does nothing" has to change to match.

Each setup() also creates a Fav_Database inline and keeps only the readable database. I'll store the Fav_Database in a field and close it in onDestroy, so each screen releases the connection it opened. For empty states, FavouriteActivity's single-delete dialog should show no_favourite_txt once fav_List.size() reaches 0, and HistoryActivity's clear dialog should show it after fav_List.clear(). The existing check that listed(list) is empty after clearing still holds. The final layOptions click should still produce the "No Favourite Item Found." / "No History Item Found." toasts.

The tests should pin down several things. Tapping reopens the first entry with its text intact. A real long press plus confirm deletes exactly the second row and starts no activity. Clear All leaves the other table's rows untouched. One edge case is the order of history rows after favourites are added. I expect newest-first by table, with favourites before history, as the row listing shows, but that depends on how rows() orders results. I'll confirm that rather than assume it.